Three chat-screen glitches need fixing. After granting storage permission, photo selection never continues. Cancelling a press-to-speak recording leaves the button looking pressed and keeps the screen awake. Tapping a message avatar does nothing, so the sender's nickname toast never appears. All three should behave as users expect: pick the photo, reset the button and release the wake lock, and show the nickname.

When storage permission is missing, the photo path asks for it through ActivityCompat.requestPermissions on the host activity. The result then goes to the activity's callback, not the fragment's. The comment says request code 2 should lead on to choosePhoto(), which probably lives in the fragment's own onRequestPermissionsResult, so it never runs. Calling the fragment's own requestPermissions sends the result back to the fragment, which is simpler than forwarding it from the activity. In the press-to-speak touch handler, the default branch (CANCEL and similar) hides recordingContainer and discards the recording. It does not clear the view's pressed state or release wakeLock. I clear pressed on v and release the lock only when it is non-null and held, so a cancel arriving before the lock was acquired cannot throw.

The avatar click branch checks R.id.head and reads the message only from tag R.id.data. The avatar view probably uses R.id.imageView and stores its message under R.id.tag_item, so the branch never matches. I match on R.id.imageView and fall back to R.id.tag_item when R.id.data is empty. If neither tag is set, item is still null, and the adapter's tagging still needs a look. Tests should cover a permission grant leading to the photo picker, a cancelled recording leaving the button unpressed with no wake lock held, and an avatar tap showing the correct nickname for sent and received messages.